On the completed performance-check detail screen, a server reply that lacks one of the expected arrays makes the screen quietly show nothing. The user gets no sign that loading failed. The screen should instead say plainly that the detail could not be loaded.

Right now the response handler clears productList and then reads rsvAdList and the other array with getJSONArray. If either array is missing, a JSONException is thrown. The catch block only prints the stack trace, so setupViews never runs and the user is left looking at a blank screen. detail has already been assigned by that point, which is a leftover inconsistency that I am not touching here. The simplest fix is to show a short Toast in the JSONException catch, with the text "상세 정보를 불러오지 못했습니다.". I also need to update the comment so it mentions the toast.

I am leaving the NullPointerException and ClassCastException catches silent. They may cover other cases, and those still need a look separately. The test should stub getRcptListDtl to return a reservation without the accident array, set up the activity, and wait until ShadowToast's latest toast text equals that message.